Toast calls across the app pass a bare 0 as the duration to MsgTools.toast. That includes RoomFragment's error and network-failure messages. Readers have to know that 0 means a short toast. These calls should state the duration by its standard Android name so the intent is clear, and the shown behaviour should stay the same.

In RoomFragment's request callback there are two toasts, and both pass the literal 0 as the duration to MsgTools.toast. One shows resInfo.getMsg() when the server reports failure. The other shows "网络不给力" in onFailure. The same magic number appears in HomeFragment, HealthManageFragment, SysMessageActivity, MessageInfoActivity, ReportScanPrintActivity, HealthInfoDetailsActivity and HealthSelfTestResultListActivity. The fix is to pass Toast.LENGTH_SHORT, which is Android's constant whose value is 0. That way nothing visible changes, assuming MsgTools.toast hands the value through to Toast. This probably needs a look, but the call sites give no sign of any other mapping.

I could instead change MsgTools to take no duration, or add a short-toast helper. That would touch the utility's signature and every other caller, which is more than this cleanup needs. So I only add the android.widget.Toast import in each file and swap the argument. The messages, the pageNum rollbacks and the progressDialog handling stay as they are. No test is really needed beyond confirming everything still compiles and the toasts remain short.